In the TTS engine selection screen, picking a voice saves the choice but the engine's language setting never changes. Also, changing the engine doesn't remember which engine is now selected. The language should follow the picked voice, and the current engine name should update on change, so that speech and later steps use the right engine and language.

In the preference-change handler, the engine branch calls enginePref.getValue() and drops the result. engineName probably stays at the old engine, so any later code that reads it acts on the wrong one. The fix is to assign the value to engineName there. The host notification block after it can stay as it is, since it reads the value again on its own.

In both voice-pick paths, the code sets selectedVoice, calls voicePref.persistValue(pick), refreshes the voices and calls applyLocale. None of these tells engineSettings about the new language. I'll call engineSettings.setLanguage(pick, getActivity()) right after persisting, in both paths, so the two stay the same. I still need to check that getActivity() can't be null at that point and that engineSettings is set up before a pick can happen. A test should pick a voice through each path and check that setLanguage gets that value. It should also change the engine and check that engineName matches the new preference value.